The view lookups in the teacher permissions screen are cluttered with explicit casts on every findViewById call. Examples are the Switch fields for notices, gallery, events and the rest, the RecyclerView, the layouts, the toolbar title and the all-classes RadioButton. The radio group is also held in a local variable that is used exactly once. On current AppCompat, findViewById is generic, so these casts are redundant noise and the IDE flags them as warnings. Tidy the lookups so the screen reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

Right now onCreate assigns each permission switch, the RecyclerView mrview, the RelativeLayout mclasschooserscreen and the LinearLayout msubmitbutton through findViewById with a cast to the concrete type. The toolbar TextView mname is looked up the same way. The submit button's click handler casts the all-classes option to RadioButton the same way too. Separately, the radio group is fetched into a local View mrgrp only so that setVisibility(View.VISIBLE) can be called on it on the next statement.

The class extends AppCompatActivity, and its findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I can drop them and the compiler still checks the types against the declared field types. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The mrgrp local has no other use that I can see between its assignment and the call, so chaining setVisibility directly onto the lookup is equivalent. I keep the explanatory comment about the radio group holding the all-classes option above that call, since it still explains why the group is made visible.

I'm not converting to view binding or reworking the fields. That would be a larger change touching the layout and build config, and the goal here is just removing noise. I also leave the rest of onCreate alone. That covers the ProgressDialog setup, the intent extras read and the submit handler's early return when madapter's list is empty, all of which stay as they are. One thing to confirm is that the project's compileSdk and AppCompat version actually provide the generic signature; otherwise the uncast assignments would not compile. That seems likely given the IDE warnings.

There is no behaviour to test beyond what already exists. A build confirms type inference works for each field. Opening the permissions screen should show the toolbar reading "Permissions", the radio group visible, and the switches and list wired up. Tapping submit with an empty class list should still do nothing.